The app has no start class, so nothing hands the application context to MobSDK or sets up file paths, host settings and the uni-app SDK when the app launches. Each test now does that setup by hand. Startup should do it once, so the tests run in the real app setting.

Today SqliteEventStoreTest calls MobSDK.init(RuntimeEnvironment.getApplication()) before it builds a SqliteEventStore, and BuryManagerTest does the same. UniAppManagerTest calls FilePathManager.getInstance().init itself. That is needed because no Application subclass passes the context on, so every test patches the gap on its own. Once an application class calls MobSDK.init, FilePathManager and axylHostManager init, and UniAppManager.initSdk in onCreate, and Robolectric builds it from the manifest, these manual calls are redundant. They would also hide any fault in the real start path, so I drop them rather than keep them as a safety net. The manifest probably has to name the new class, and that still needs a check. In this test the RuntimeEnvironment and MobSDK imports go with the call.

The store test should still count rows right with no setup of its own. That shows the context comes from the app's start. A separate test should pin down what the start sets going. The application should be of the new class, and MobSDK.getContext() should be that same instance. The host type and host should be read. The uni-app folder should lie under the files directory. The SDK menu items should be "close" and "share", and the capsule should be on.